On the withdrawal screen, typing an amount with more than two decimal places (for example "1.234") crashes the activity instead of showing an error. Such input should get the "请输入正确提现金额" toast, as other invalid amounts already do. Also, when the withdrawal request itself fails, the driver gets no feedback at all. A "提交失败" toast should tell them.

The submit handler turns the typed yuan string into cents. It multiplies `Double.valueOf(tixianjine)` by 100, formats the result with `Util.getDecimal("#.##", ...)`, and then calls `Integer.parseInt` on it. It formats and parses `ketimonery` the same way, but without multiplying it by 100. With "1.234" the cents value is about 123.4, so the formatted string keeps a fraction and `parseInt` throws `NumberFormatException`. Nothing catches it, so the app dies. Text that `Double.valueOf` cannot read would throw the same exception. I could add a separate check that rejects more than two decimals before converting. But wrapping the whole conversion, both amounts, in one try/catch for `NumberFormatException` covers every parse failure in one place. On a catch it shows "请输入正确提现金额" and returns before the `tx<=0` and `tx>kt` checks. Because of that, `tx` and `kt` have to be declared before the try block.

Separately, the `error(Throwable, int)` callback of the request made in `gettixian` is empty, so a failed submission is silent. It should show "提交失败". The wallet test should enter "1.234" and assert that the latest toast is "请输入正确提现金额". The existing cases around it, such as "0" giving "请输入提现金额", should keep passing.